Today every game boots with the same global settings. Renderer, audio volume and mute, output latency, instruction cache emulation, CD audio, aspect ratio, upscale, frame limit and framerates all come from the app preferences alone. There is no way to keep settings for one game. The game settings manager route has no screen behind it, so the drawer's Game settings entry leads nowhere.

Users should be able to give a game its own settings, review and reset them, and export or import them. Starting that game should then use its overrides, and every other game should keep the global values.

Right now the emulation start path reads `AppPreferences` once and, on a fresh session, hands everything to the core. The renderer goes to `RendererRestartTask`, preferring `route.renderer` when set. A `SettingsTask` carries volume, mute, output latency, minimal latency, icache, CDDA, aspect and upscale. `CoreSettingsRepository.setFlag` and `saveFramerates` get the frame limit and the target, NTSC and PAL rates. Each value but the renderer falls back to a hard default when the preference is unset. Nothing in this path knows which game is booting beyond `route.gamePath`, so a per-game override cannot reach the core. Separately, the route table registers no destination for `GameSettingsManagerRoute`, so navigating there has no screen.

The need is a per-game layer over the globals. I'll load the game's profile from `GameSettingsStore`, keyed by `route.gamePath`, using an empty string when the path is null. I'll wrap each global read in a small local `own(name, global)` that delegates to `GameSettingsStore.own(profile, name, global)`. That way the existing expressions, including their `?:` defaults, stay the global fallback, and the profile only replaces a value it actually holds. An alternative is to write the profile into the preferences before boot and restore them afterwards. That risks leaking one game's values into the next session and into the settings UI if anything fails in between, so resolving at read time is cleaner.

The key names must match what the manager screen stores. I'll use audioVolume, audioMuted, audioOutputLatencyMs, audioMinimalOutputLatency, enableIcacheEmulation, enableCddaAudio, aspectRatio, upscaleMultiplier, renderer, frameLimitEnabled, targetFps, ntscFramerate and palFramerate. The test checks the exported JSON for `"enableIcacheEmulation":true`, which ties at least that one name down. For the renderer I keep `route.renderer` taking priority, then the profile, then the global, and pass the result through `sanitizeRenderer` as before so a stale stored value can't break the restart. The profile is read before the `fresh` check, which costs a lookup even on non-fresh entries. That is acceptable, but it still needs a look that the store read is cheap off the main thread in this coroutine. A missing game path maps to "" and should simply yield no overrides. The generic `own` has to return the same type as the global, and that matters for the Int, Float and Boolean overloads of `saveFramerates` and `setFlag`. I'll rely on the store returning values of matching type.

For navigation I'll register `GameSettingsManagerRoute` and hand the screen the route (for a preselected game) and `uiState` (the global settings it shows under the profile). Unlike the Hub, it does not sit in the shell. I'll also update the route table's doc comment to list it.

Alongside this, `SettingsScreen.renderKeyRows` gains a reset button per core option via `ProfileRemovalTask`. That is why `resetButton` now takes a plain `Function0`. The manager screen itself and the store are new files.

A test should pin down the full round trip. It sets the icache override on one of two library games and confirms the export contains it. Reset all should bring back the empty state, and importing the file should restore the override. Booting that game must send "true" for the override to the core, while the other game gets the global "false". Resetting the game should bring the empty state back.